The image export action does not compile. The dialog result is not treated as an integer, and the clip rectangles read size fields named `x` and `y` that the size object does not expose. The export should compile again and export the same regions as before.

The method that shows the choice dialog returns `dialog.showAndWait().get()` directly. The dialog is probably raw or untyped here, so the compiler sees an Object where the method promises an Integer. The clip rectangles are built from `getSize().x` and `getSize().y`, both for `mainTarget` and for each `imageElement`. The size type probably exposes its extent as `width` and `height`, not `x` and `y`. The position type still uses `x` and `y`, so those reads stay as they are.

I'll cast the dialog result to `Integer` and not add a generic type to the dialog. Typing the dialog would reach into code I haven't checked. The cast keeps the same behaviour, since the dialog is built to return one of the button indices. I'll switch the four size reads to `width` and `height`. A test should check two things: the clip rectangle passed to `applyViewBox` matches the target's position and extent, and the dialog choice comes back as the chosen integer.